The question API method names do not say what they fetch. Pinyin and region names like getZhenTiPagerData, getZhenTiPagerInfo and getGuangxiAsTestInfo hide which analysis each one loads, and the two ZhenTi names are easy to confuse. I want descriptive names so callers pick the right endpoint.

ExamPresenter3 has three loaders, and each builds an ErrorSubscriber and hands it to one model method. Two of those methods deliver the same ZhenTiViewPagerResp: getZhenTiPagerData for the actual-question analysis and getZhenTiPagerInfo for the mock-exam analysis. Their names differ only by "Data" versus "Info", so it is easy to wire a loader to the wrong one. The third, getGuangxiAsTestInfo, names a region rather than the feature-question analysis it returns. I'm renaming the QuestionApi2 interface methods and their ExamQuestionApi implementations. I'm leaving the Retrofit service methods alone, so the requests and signing stay the same and only the Java-side names change.

In this presenter, the change is the three call sites plus the Javadoc on loadZhenTiPage, which names the old method. Other callers of the interface also need updating. The quick-exercise call in SpeedTrainingSchoolReportActivity is one. The same pass renames reportAction and the vague parameter names in ExamPresenter. It compiles only if every implementer and caller is updated. A test should check that each loader still reaches the same service endpoint.